The first-access pages load the customer's account details and their manager's contact details, but the application object has nowhere to keep them. Right now only the home menu entries are handed over this way. These pages need a place to store both the account details and the manager contact so that they outlive the individual screen.

CustomApplication already works as a shared holder for state that the first-access pages prepare. The home menu entries go into homeData through setMenus, and the automatic-payment session lives there too. Nothing similar exists for the AccountDetailsForManager and ManagerContactDetailsForManager models, so a page that loads them can't hand them on. I'll follow the setMenus pattern with two private fields and two setters, setAccountDetails and setManagerContact. I'm keeping these as separate calls rather than one combined setter because the pages probably get the two from different responses, possibly at different times. Both fields start as null, and any reader has to allow for that, the same way homeData is null until setMenus runs.

The first-access pages need to call these setters once the data arrives, and that wiring still needs a look. Getters are probably wanted later, when a screen has to read the values back. A test should check that the stored references are exactly the objects passed in, and that setting one of them leaves the other untouched.